The AR4x system description access answers only a few questions today, such as resolving a prototype's type reference or locating the flat extract. The system description synchronization also needs to know whether any system holds a root software composition, and which systems besides the flat extract exist. It needs the single root composition of those structured systems, and must reject more than one. It needs the port interface mapping set at the flat path. It needs to resolve and check instance references, and to list a communication cluster's physical channels across all its variants. These queries should sit behind the shared access interface so callers stop re-deriving them.

Today `SystemDescriptionAr4xAccess` resolves references through `referrableAccess.getReferrableByPath`. `getType` returns the target only when it is an instance of the requested class, and it returns null otherwise. The class also provides `getFlatExtract` and `getFlatPortInterfaceMappingSetPath`. The second returns only a path, so each caller that wants the set itself has to resolve and type-check it. The sync workflow needs several more answers about the system model. Putting them on `ISystemDescriptionAr4xAccess` keeps the lookups in one place, next to the existing reference resolution.

Most of the new queries are thin. Composition availability is simply whether `modelAccess` holds any `MIRootSwCompositionPrototype`. For the structured systems I compare each `MISystem` against `getFlatExtract()` by identity. If there is no flat extract, every system counts as structured, which seems correct. I resolve the flat mapping set from the existing path helper and return null when the path is missing or points at something other than an `MIPortInterfaceMappingSet`. I don't want a class cast to fail here. When `getStructuredRootComposition` flattens the root compositions of the given systems, I must not silently pick one if there are several. So it throws `IllegalArgumentException` with the count, and it returns null when there are none, as the interface documents.

Instance reference validation needs the resolved elements, not just a yes or no. So `isValidInstanceRef` returns an `IResultStatus` carrying an array of the contexts followed by the target, in that order. A missing reference is an error result. The loop stops at the first reference that is null, has no value, or does not resolve, and the message names that reference's value, or "its target" when the reference itself is null. I use `StatusUtil.errorResult` for the errors and a `ResultStatus` with `Status.OK_STATUS` for success, so this matches the existing status utilities.

`areValidInstanceRefTargets` checks a chain of identifiables. Each element after the first must be owned, directly or at any depth, by the type of the element before it. I walk `miImmediateComposite()` upward until I reach that type or run out of parents. This is preferable to checking only the direct parent, because targets such as data elements sit inside interfaces several levels down. The type comes from `getType`. Not every prototype kind exposes its type the same way, so I fall back to `ModelUtil.getReferenceTarget(prototype, "type")` and treat an `IllegalArgumentException` as "no type". A null type fails the check and the error names both elements. A path of zero or one element trivially returns OK.

For `getPhysicalChannels`, a cluster's channels live under its cluster contents, one per variant. I filter the cluster's children to `MICommunicationClusterContent` and concatenate every content's channels, instead of reading only the first. Elsewhere, the interface needs the matching declarations, and the sync code that currently derives these things itself should probably switch to these methods. That still needs a look.

Tests should cover the following. Structured systems exclude the flat extract. Two root compositions cause a throw, and none returns null. A mapping set path that resolves to the wrong type yields null. Instance reference results come back in context-then-target order. The error names the first unresolved path. A deeply nested target passes the ownership check, while an unrelated element or a typeless prototype fails with the element's name. Channels from multiple cluster contents all appear.